Every Robolectric screen test repeats the same setup: an AppServer field plus @Before and @After methods that call AppUser.startServer and AppUser.stopServer. The app server should instead be declared once per test class in a single line, without the copied boilerplate, and still start before and stop after each test.

Right now each test class keeps a private AppServer field. It starts it in a @Before method through AppUser.startServer and tears it down in an @After method through AppUser.stopServer. The same dozen lines appear in MainActivityTest, SettingActivityTest, TrendsFragmentTest and many more. I want AppUser to offer a JUnit rule, AppUser.Server, so each class declares one public final @Rule field. The field needs to be public for JUnit to use it as a rule. A shared base class would also remove the repetition, but several of these classes carry their own annotations such as @GraphicsMode, and a rule composes better than inheritance. With the rule, no test class needs to import AppServer directly.

ChangciUploadTest is the tricky case. Partway through a test it stops the server and starts a fresh one, assigning the result back to the field. That cannot work with a final rule field, so the rule needs a restart method that swaps the server it owns. The rule must still stop the current server after the test, including the restarted one. It should also stop it when the test fails. The existing tests, run unchanged apart from the setup and ChangciUploadTest's restart, are what pin this down.